The viewer test that checks returning to the file's folder is brittle. It depends on the folder's display label and on the exact order of every entry. It should pass whenever the main screen shows the folder the viewer reports as the file's parent and that folder contains the expected items.

Right now the test clicks home in the viewer and feeds the viewer's result back to the main activity. It then waits until getFolderLabel() equals "Marketing" and labels(main) equals exactly Photos, Brochure.pdf, Launch.mp4, in that order. That ties the test to a human-readable label, which can be formatted differently. It also ties the test to a fixed sort order and forbids any extra entries. Any of these can change without the navigation itself being wrong.

The cleaner check uses the same source of truth the app uses. I read "parent_id" from the viewer's result intent and wait until getContainerFragment().getContainerId() matches it. For the listing I switch to containsAll, so the three names only have to be present. One edge case is that a missing parent_id extra makes folder null and the equals call throws. That would fail loudly, which is acceptable, since the viewer is expected to supply it. The test should pin down that the main screen lands on the reported parent and shows those three items.